Some local variable names in the sync code say something other than what they hold, and that makes the code harder to read and review. The service that handles automatic downloads keeps the connected device's Bluetooth address in a variable called a "name". It also reads the "remove deleted pages" setting into a variable named after the auto-download setting. Similar misnamed locals turn up elsewhere in the project. Every such name should describe its actual value. Behaviour must stay exactly as it is today.

In AutoDownloadService, three methods get mFtpService.getConnectedDevice().getAddress() and store it in a local called connectedName. Two of them check a device flag and one is insertConnectedDevice. Each then uses that value as the argument for an "address = ?" query against SyncContentProvider.DEVICES_URI. insertConnectedDevice even puts it into the "address" column, right next to a hard-coded "name" of "My Sync". So the name is plainly wrong, and a reader could think the query matches on device name. In the method that reads "remove_deleted_pages", the int is called autoDownloadState. That looks like a copy from the auto-download check just above it, and it hides which flag is being tested.

The fix is only renaming: connectedAddress for the address, and removeDeletedPagesState for the flag. Queries, selection strings, projections and the check that the value equals 1 stay exactly as they are. I could also pull the repeated address lookup and query into a helper, since the code clearly invites it. I'm leaving that out so this change stays purely cosmetic and easy to check.

The same cleanup belongs in related files, using the same rule. In CreateNoteTask, the constructor parameter File has a capital letter and shadows the type name, so it becomes file. In PagesGridFragment, thumbnailValues also carries notebook moves and display-name/data nulls, so a plain values fits better. In SyncContentProvider, the whitelist of insertable or updatable columns is called requestedColumns, but the requested keys are values.keySet(). The set should be allowedColumns. No new tests are needed. The existing tests and the build should pass unchanged, and the sign that the change is right is that no behaviour changes.